BaseRateStarsFragment still overrides and calls lifecycle and helper methods under short, meaningless names (E0, G, k1). This makes the rating dialog hard to read and maintain. It should use the standard DialogFragment API names, so its setup and style behaviour read clearly and match sibling dialogs that already do.

Right now the fragment overrides a method called E0(Bundle) and chains to super.E0. It gets its context through G() and applies the dialog style with k1(STYLE_NO_FRAME, style). The dialog-creation method also passes G() to ThemedAlertDialog.Builder. By signature and use, these are clearly onCreate, getActivity and setStyle. OpenAppConfirmDialog is moving the same way, to getArguments, requireContext, getActivity and getString. So I'm renaming them here to match, not wrapping the short names in helpers or leaving them alone.

The theme lookup through TypedValue and themeResourceId is unchanged. So is the null-context guard, and so is the posted Handler follow-up (the androidx.activity.d_2 callback, whose name stays unclear). Because the method now overrides onCreate by name, I have to make sure the superclass really declares onCreate(Bundle). Otherwise the @Override annotation stops the class from compiling.

Subclasses of BaseRateStarsFragment probably still need a look for calls to the old names. A test should check two things. First, that onCreate applies STYLE_NO_FRAME with the resolved theme. Second, that onCreateDialog returns a dialog built on the host activity.